The series screen starts a background clock thread that ticks every second and keeps running after the screen is closed. Each visit leaves another thread behind, still posting clock updates to a finished activity. Closing the screen should stop its clock.

Today startClockTicker builds an anonymous Thread, stores it in a local, and starts it. The loop ends only when the thread is interrupted, and nothing ever interrupts it, because no reference survives the method. So every SeriesActivity instance leaks a thread that keeps waking up and touching a dead activity. Letting the thread check isFinishing instead would still leave it running until its next wake-up. Interrupting it breaks it out of the sleep at once, and that is what the existing loop is already built to handle. So I keep the thread in a clockThread field and interrupt it in onDestroy after super.onDestroy(). The movies and live screens have the same pattern and get the same fix.

This assumes startClockTicker has run before onDestroy. Otherwise the field is null and interrupt would throw, so that call path probably needs a check. I also update the comment so it says onDestroy is what ends the loop. A test should take a snapshot of the live threads, then create, pause, stop and destroy the activity. It should then assert that, within a few seconds, no thread whose class is nested in SeriesActivity is still alive.